The popup tasks call a boolean "visible", but the flag they pass to TitleEditor.bindTitle actually means "drop the currently pending title view and rebind to this one". That name misleads anyone reading or calling these tasks. The flag should be named for what it does, consistently across the tasks and the editor.

In ShowPopupTask the constructor takes a boolean it stores as `visible` and passes straight into `bindTitle`. Inside `bindTitle` that argument is named `switchCt`. When it is true, the editor detaches the pending view and rebinds `pendingView` and a cloned `pendingTitle`, even if a title is already held. So the flag has nothing to do with visibility. ShowPopupNoDelayTask has the same misnomer. `postApplyTitle` already calls the parameter `swap`, and its own arguments are `frm` and `overlay`, unlike `bindTitle`'s `titleFrame` and `titleEffect`.

I'm renaming rather than changing behaviour. The field, the constructor parameter and the `bindTitle` parameter all become `swap` in both task classes. I'm also aligning `postApplyTitle`'s parameters with `bindTitle`'s names. The public field `visible` goes away, so any external reader of it still needs a look. A test only has to confirm that passing true still replaces an already-pending title and false keeps the existing one.